The delayed rule re-check that runs after a chip is added to a multi-select question is wired to the wrong map and to an older hide/show entry point. The per-question map it forwards actually tracks whether a rule has been applied, keyed by string, not views. The call sites disagree, so dependent questions may not hide or show correctly. All callers should use one consistent rule check.

Right now addChipToFlexboxLayoutDelay takes viewsByKey as a HashMap<String, View>, waits 500 ms, and calls checkHideShowRules with it, the question, the page and questionViewMap. Across the hide/show path the same first argument is typed inconsistently: HashMap<String, Any?> in the multi-select handler and radio listener, HashMap<Any, Any> in the range and text-field watchers, and View here. Only the fourth argument is really a view map. I am settling the first on HashMap<String, Boolean> as the rule-applied flags and routing every caller through checkHideShowRuleAppliedOrNot. A looser Any-typed map would hide the mismatch instead of fixing it.

The 500 ms delay and the argument order stay the same here. Every caller that reaches this helper, probably the chip-adding code, must now pass the Boolean map, and I still need to check that. A test should confirm that after a chip is added and the delay passes, rules run against that same flag map and the page's questionViewMap, so dependent questions hide or show as the rules say.